The audio recording screen's view model never learns which account is signed in. Its session is never set, so recordings aren't tied to the current user and go stale after sign-in, sign-out or an account switch. The recording session should track the signed-in account automatically.

In AppBootstrap, the AudioRecordingViewModel is built with the session controller, task manager, work enqueuer, bindings, audio input settings and a coroutine scope, and is stored in jobHolder3.value. Nothing passes it the auth state, and as far as I can tell nothing else in the project sets its session. The most direct fix is right after construction: start a long-lived collector on the same coroutineScope that watches authSessionManager3 and pushes each auth change into the view model. I plan to use ComposeUtils3.launchAsyncStateWithDefaults with an AuthStateFollower wrapping a ValueCollector that targets jobHolder3.value. Tag 8 is probably a new ValueCollector case, so that class has to gain a branch that updates the view model's session, and AuthStateFollower may be new too.

I prefer this to setting the session once at construction because the account can change while the app is running. Since the collector lives in coroutineScope, it stops when that scope is cancelled. Edge cases are the signed-out state, which should probably clear the session, and an account switch that happens while a recording is in progress. A test should check that the view model's session matches the current auth state after sign-in, after sign-out and after a switch.